The build identity "0.8.0.drp (800), продукт ДРП" is hard-coded in the session log header, the crash report, diagnostics, the update checker and the admin overview screen. Any version bump or product variant leaves these reports wrong. They should always show the real build's version, code and product.

In SessionLog, resetting the session clears head and tail and writes a header. One line of that header is the literal "Сборка 0.8.0.drp (800), продукт ДРП". CrashReport has the same literal. DiagnosticsReport sends "drp-admin", "0.8.0.drp" and "800". AppUpdate reports 0.8.0.drp/800 as the current build and queries the server and manifest with "drp-admin". AdminOverviewFragment passes the same values into its version line. The cause is that nobody ties these strings to the build, so they go stale as soon as versionName or versionCode changes, or when another flavor is built.

I want one source of truth: the generated BuildConfig. VERSION_NAME and VERSION_CODE already exist there. The human product label (PRODUCT) and the machine product code (PRODUCT_CODE) are probably new fields I need to declare in the Gradle config, per flavor if there is more than one. Adding a shared Kotlin constants object would still need hand edits on every release. I keep the label and the code separate because the log and UI show "ДРП" while the server expects "drp-admin". DiagnosticsReport must keep sending version_code as a string. A test should check that the session-log header and the crash text contain BuildConfig's values, and that the update URL uses PRODUCT_CODE.